Numbers typed into the settings screens' text fields, such as the mobile-payment PDV or the cash register number, never reach the kiosk or the sale. Both sides should read and write the same stored value, so a number entered in settings is the one actually used.

Today SettingHelper's getInt calls preferences.getInt, and setInt calls putInt. The settings screens use text fields, probably EditTextPreference, and those store a String under the same key. So getInt on a key the screen has written either throws a class-cast error or ignores what was typed. Likewise, a number saved through setInt is not a String, so the text field cannot show it. Converting in every caller would scatter the fix. Instead I make SettingHelper the single point of conversion. setInt stores String.valueOf(value). getInt looks up the raw value in getAll(). If that value is a String, getInt trims and parses it, and returns the default when parsing fails. Otherwise it falls back to preferences.getInt, so older values stored as real ints still read correctly.

Blank or garbage text returns the default. Callers that read these keys directly with getInt probably need a look. Tests should pin down that a value saved by the kiosk's TEF store appears as "2" on the settings screen, and that typing "5" there is what the store loads. They should also check that a cash register number stored as text "3" ends up as NumeroCaixa 3 in the sale.